The shared click listener has fallen out of step with the dialog and chat view models it writes to. Two actions rely on those view models: confirming the low-balance dialog and picking a predefined chat message. Both must keep working: the confirmation must reach the activity's dialog view model, and the chosen message must still carry its direct-message flag back to the caller.

In `ActionClickListener`, case 5 gets the `BaseActivity` behind `LowBalanceDialogFragment`, sets `lowBalanceConfirmed` on its dialog view model to `Boolean.TRUE`, then dismisses. Case 8 builds a bundle with "selected_message" and "direct_message". The second value comes from `getChatViewModel().directMessage`. The bundle goes out as the "selected_message" fragment result. The view models now probably expose this state under other member names, so these two references need to point at the current ones. I think the members are `upiApp` on the dialog view model and `isLoading` on the chat view model. The reason for those names is unclear, so I'll confirm each holds the same value before relying on it.

I keep the rest of each case as it is. That covers the casts, the `Boolean.TRUE` value, the bundle keys, the result key and the dismiss calls, so observers and result listeners see nothing different. Any other code that reads these view model members probably needs the same update. A test should check two things. Confirming low balance should set the dialog view model's flag to true and dismiss the dialog. Picking a message should deliver both bundle entries under "selected_message".